In DBWrapper, several static methods name their logger parameter `l`. Two loops also name the decoded database row `l`, and in the loop bodies it is cast to `RequestSchema` or `RouteManagerSchema`. A single-letter name reads like the digit 1. It also means different things from one method to the next, so the persistence code is harder to read and review than it should be. I want the logger and the row to have descriptive names that match the `logger` name already used elsewhere in the class. The javadoc should match too. There must be no change in behaviour.

Today `dropRequestTable` and `getTables` take an `ILogger l`. They use it for their `d` and `e` calls and pass it into `new PersistenceManagerImpl(ctx, l)`. The javadoc for both says `@param l`. Further down, two methods loop over a `list` of `IDbSchema` and call each element `l`. One casts it to `RequestSchema` to read `getBlobCloumn()` and deserialize a `SerializableOfflineObject`. The other casts it to `RouteManagerSchema` to read a `HashMap<String,SUPRoute>`. The same class already has a parameter called `logger`, since that name is used in the catch block just before the first loop. So the single letter is the odd one out, and in the loops it is actively misleading, because `l` there is not a logger at all.

The fix is a rename. In the two static methods the parameter becomes `logger`, matching the rest of the class, and the javadoc tags change with it. For the loop variable I use `row`. It is one entry from a query result and the casts say what kind it is, so a table-specific name like `requestRow` would only be needed if both kinds appeared in one scope, and they don't. I considered renaming `list`, `ltable` and `array` as well, and fixing the `getBlobCloumn` typo. I'm leaving those alone. The method name belongs to the schema classes and would ripple outside this file, and the other locals are clear enough that changing them only widens the review.

Every use has to move with the rename, and the compiler enforces that. A missed `l` in a method body would no longer resolve, because `l` stops existing as a name there. The one thing to check is shadowing. I need to be sure no field or outer variable called `logger` or `row` is in scope at those points, so the rename can't silently bind to something else. The static methods have only their own parameters, and the catch blocks keep using the exception as `e`. The comments stay as they are. These include the note that dropEntries runs on every table name the helper returns, the note that `getTables` returns null rather than an empty list on failure, and the note that the last decodable row wins.

Callers pass arguments by position, and Java parameter names are not part of the signature, so nothing outside the file changes. Both methods keep their `public static synchronized` modifiers and return types exactly as they are. That includes `getTables` returning `null` on a `PersistenceException`.

Behaviour does not change, so tests should confirm that nothing moved rather than look for anything new. `dropRequestTable` should still clear every table and log a debug line when one table's drop throws. `getTables` should still return null when listing fails. The request-loading method should still skip a row that fails to decode and return the others. The route-loading method should still keep the last decodable row. If those tests already exist, they should pass unchanged.